When a user signs in, they appear only inside the app, not in the phone's account list, and logging out leaves nothing to clean up there. The signed-in user should appear as a device account of type com.taltato.user until log-out, then disappear.

The existing sign-in test in AccountFlowTest drives the login page, checks the result code 235, and confirms that the user router's geUserId returns EMAIL. Nothing ties the session to the phone's AccountManager, so the device knows nothing about who is signed in. The requirement, tagged J22 in the test, is that the signed-in user exists as an account of type com.taltato.user for exactly the length of the session.

I am pinning the behaviour in the test first. After login, I wait until AccountManager.get(app) reports exactly one account of that type, because registration may happen off the main thread, and I check that its name is EMAIL. Then I call loginOut on the user router and assert that no account of that type remains, with no wait, so removal must finish before loginOut returns. This probably requires the app to declare an authenticator for the type. I also need to check that the await helper exists in AccountTestBase.